The menu fragment does not work as a normal support-library fragment. Its base class, lifecycle hooks and helper calls use short, unclear names (h, a, o, e, g, h()) instead of the standard Fragment API, so attach, view creation and resume are not the hooks the framework calls. Its cloud setup also calls methods that are probably not named that way on the clouds view. The menu should build, attach to MainActivity, animate its clouds and re-enable its buttons through the real lifecycle. Tapping Chat should also lock the menu during a transition, as every other button does.

Today MenuFragment extends a class called h and overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle) and o(). It sets arguments through e(args), gets the context for animations through h().getBaseContext() and gets the toast context through g(). None of these names is part of the support Fragment's public API. The @Override annotations therefore probably point at nothing the compiler can match. Even if they did, onAttach, onCreateView and onResume would never run under those names. The comment inside the transition runnable depends on the resume hook having started cloudsThread before any tap arrives. If that hook never runs, cloudsThread is null when a button is tapped.

The fix is to extend android.support.v4.app.Fragment and use the real hooks. onAttach still casts the context to MainActivity, so a different host still throws ClassCastException as the Javadoc says. onCreateView inflates fragment_zoom_layout, and onResume restarts the clouds and re-enables the buttons. newInstance uses setArguments. The animation loaders use getActivity().getBaseContext(), and the feedback toast uses getContext(). I keep these calls one-for-one so the behaviour does not change. Switching all the loaders to a single cached context would be tidier, but it is a separate change.

In onResume and in the transition runnable, the clouds view is driven through resetClouds() and initClouds(). The new maps screen calls restartAnimation() and createClouds() on CloudsViewReverse, so CloudsView probably uses those same names. I will use restartAnimation() followed by createClouds() in onResume, and restartAnimation() alone in the runnable, keeping the same order and the same setMode values (0 when resuming, 1 for the in-animation). CloudsView still needs a look to confirm these methods exist with that meaning.

There is also a real gap in behaviour. onItemSelected disables every menu button except buttonChat, and onResume re-enables every button except buttonChat. A comment even records that chat stays tappable during a transition. So during the 400 ms delay, a tap on Chat, or a second tap on it, calls onItemSelected again, starts another zoom, sets selectedIndex to 8 and posts a second transitionStarter. The other buttons are protected from this. I will add buttonChat to both the disable list and the re-enable list and delete the stale comment. The alternative is a guard flag inside the chat listener, but that would handle chat differently from the rest for no reason.

A few edge cases remain. The feedback button is still gated on the date check: on or after "2018-09-13" it starts the transition, and before that it only shows "Festember is yet to start", so nothing gets disabled. The selectedIndex values stay as they are, because the listener's selectItem depends on them. The other fragments need the same base-class and hook conversion, and RegisterFragment and ScheduleFragment are getting it alongside this one. Anything else that extends h or calls the short-named methods still needs a search, since a partial conversion would leave some screens broken.

A test should attach MenuFragment to a MainActivity and check that onCreateView inflates the layout and that onResume leaves every button enabled, Chat included. After a tap on any button, all of them should be disabled, Chat included, and selectedIndex should hold the expected index. Resuming again should enable them all. Attaching to a host that is not a MainActivity should throw ClassCastException. The feedback path should be tested on both sides of the date boundary.